The play screen breaks when Android recreates the fragment on its own, for example after a configuration change or after the process is killed and restored. The screen size, inches and context live only in static fields filled by the factory method. When the system rebuilds the fragment without calling that factory, those values can be missing or stale, and the font load fails. The fragment should restore its own setup state so the play screen survives recreation.

Right now newInstance writes the context, PixelsWidth, PixelsHeight and _inches into static fields, and the fragment carries no arguments Bundle of its own. onCreateView reads those statics. When the framework recreates the fragment through its no-arg constructor, newInstance is never called. After process death the statics are back at their defaults and ctx is null. Typeface.createFromAsset(ctx.getAssets(), ...) then throws, and the catch finishes the activity and restarts it from its intent, which is a restart loop waiting to happen.

The standard fix is to put the sizes into an arguments Bundle via setArguments, because the framework retains and restores that Bundle across recreation. In onCreateView I read the Bundle back into the fields when getArguments() is non-null. I keep the static assignments in newInstance so any other code that reads these statics still works; that needs a check. A Context can't go in a Bundle, so when ctx is null I fall back to getActivity().getApplicationContext(). getActivity() is non-null during onCreateView, and the application context is enough for getAssets(). The comment about a null ctx reaching the catch no longer holds, so it changes. A test should recreate the fragment with the statics cleared and confirm that the width, height and inches come back from the arguments, and that the font loads without the activity restarting.